The message box view model exposes only the system-message live data. Consumers that need a repository-style view of the same messages, one that tracks the message box manager and lets them delete a message, have nothing to use. The view model should offer that view and keep it in sync for its whole lifetime.

Today MessageBoxViewModel holds a single SystemMessageLiveData. It starts listening in an instance initializer at construction and stops in onCleared. The test checks that this live data picks up messages pushed through WGSessionManager.getMsgBoxManager().onMessages and drops them after removeSystemMessage. There is no second, repository-like holder that screens could observe and use to delete messages. I plan to add a MessageBoxViewModel2 field, exposed through getRepository(). It gets the same lifecycle as the existing live data: startObserving in the initializer next to startListening, and stopObserving in onCleared next to stopListening. Tying it to the view model keeps the view model as the owner of the listener's lifetime, so callers don't manage it themselves.

The test should pin down several things. Both holders, once observed, contain a message delivered through the manager. deleteMessage removes it from the repository's value. The existing removeSystemMessage path on the box still works afterwards. I'll widen the existing test rather than add a separate one. That way a single manager event is shown reaching both observers. It also probably matters that deleting through the repository doesn't stop the box's later removal from working.